The popup dismiss listener in the lyrics and share code reads and writes fields on its target objects directly. The lyrics fragments, the text and image share controls and the share popup controller keep that state as Kotlin properties, so the direct field access no longer lines up with them, and the image control's root state and dialog view are private and unreachable. Dismissing a lyrics quick action or a share popup must still clear the right reference, unmount and detach the React view, and release the shared share sheet only when it belongs to the dismissed control.

The listener switches on kind. Kinds 0 and 1 null out quickAction on a LyricsFragment or LyricsPanelFragment. Kind 2 and the default branch handle the text and image share controls. Each one clears its dialog reference. If a React holder exists, it unmounts the React application on the holder's root view and then removes that view from the control's root view. Last, it clears popupController.shareSheet, but only when s4.a_2.a says the sheet is this same control. Every one of these steps touches a raw field such as textControl.reactHolder, reactHolder.rootView or textPopupController.shareSheet.

The targets keep this state as Kotlin properties. A Kotlin property compiles to a private backing field plus a getter and setter, so Java code that assigns or reads the field can't reach it. On CommonImageReactShareControl, reactRootState and shareDialogView are also declared private, which blocks access entirely. I'll drop private from those two so Kotlin generates public accessors. Then I'll have the listener call getX and setX for every member it uses: setQuickAction(null), setShareDialog(null), setShareDialogView(null), getReactHolder(), getReactRootState(), getRootView(), getPopupController(), getShareSheet() and setShareSheet(null). The lyrics fragments, AlbumTrackTextReactShareControl, ReactViewHolder and ReactSharePopupController probably already expose these as Kotlin properties, but I still need to check that each accessor exists and is visible from this package.

The code also suggests a second route: put @JvmField on each property so the field syntax keeps working. I'm not taking it. That route changes how every one of those classes is compiled. It also rules out custom accessors and overriding for those properties, and it would need an annotation on many properties across several classes. Calling the accessors keeps the Kotlin side idiomatic and confines the change to this one caller.

The behaviour has to stay exactly as it is. The null check on the holder remains, unmount still happens before the view is removed, and the share sheet is still cleared only when it matches the dismissed control, so a sheet owned by a different control is left alone. A test should dismiss each kind and check three things. The right reference becomes null. With a holder present, unmount comes before removeView, and with no holder neither is called. The popup controller's shareSheet is cleared when it equals the control and kept when it holds another control.